When the service stops while jobs are still waiting or building, those jobs stay in the jobs list with no finish time after the next start. Nothing picks them up again. They show as in progress forever, and the projects they were building never get a fresh build. At startup, every job that an earlier run left unfinished should be closed off, so it gets a start and finish time, and its project should be built again. The list then tells the truth, and interrupted work is not silently lost.

`restartAnythingThatWasInProgress(JobStarter)` exists but has an empty body, so an entry whose `finished` is null stays that way. I will walk over `snapshot()` rather than the live list. Rebuilding adds new entries as the starter picks up work, and I do not want to iterate over those or restart them. For each entry with `finished == null` there are two cases. If it never started, I call `start` first and then `finish`, so it does not end up finished without a start time. If it was already running, I just finish it. Entries that already have a finish time are left alone.

I do not try to resume the old entry in place. Each build creates its own entry, and its log file is named after the entry id. Reusing an old id would mix logs and break the one-entry-per-build model. Marking every project dirty would also be wrong, because it would rebuild projects that were never interrupted. So I close the stale entry and ask the starter to build the project again, keyed by the entry's name. That name is the project's display name, because `buildProjectTrunk` adds entries under `project.displayName`. The starter needs a way to turn that name back into a project and mark its trunk dirty. I still need to check that it has one, or add it, and decide what happens when no project has that name. It should probably be skipped, not fail.

The test adds an unfinished entry named after the sample project ("Cycles Test") and subscribes to `dirtyProjects`. It runs the restart inside a `JobStarter` and then checks that every entry with id up to the stale one has a finish time. Entries created later by the rebuild may still be running, so they are not checked. After a short sleep it asserts that exactly one dirty notification arrived, for project "1001". A thread-safe list collects the notifications, because they come in on another thread.